The picker adapters' color and selection accessors now have new names, and this category popup still calls the old ones, so it falls out of step with the adapter API. It should use the current accessors so the project builds and the confirmed category still matches the highlighted row.

Right now the category window builds one `AddressStringAdapter` per column and sets its text colors through `setNormalTextColor` and `setSelectedTextColor`. It starts the highlight with `setSelectedPosition(1)`. On confirm, it reads the chosen category by indexing `getItems()` with `getSelectedPosition()`. The adapter side is moving to `setNormalColor`, `setSelectedColor` and a `getSelectedIndex()` getter, so these calls have to follow. The same calls in `EnterpriseTypeWindow` and `AreaPickerWindow` change the same way. Other callers across the project probably need the same treatment, and I still need to check them.

The setter `setSelectedPosition(1)` keeps its name, so the row-1 starting highlight stays as it is. The one thing to verify is that `getSelectedIndex()` returns the same value the old getter did. If it applied the one-row offset differently, `selectedCategory` would land on the wrong item or go out of bounds. A test should open the window, pick a row, confirm, and assert that the reported category is the highlighted one, including right after opening with no scrolling.